When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if the job were still live. And when reading a playlist file fails, nothing marks the playlist as failed, so clients can't tell a load error from a load still in progress. Cancellation should stop the work, and a real load failure should show up as an error status.

In the expansion path, when `cancelled` is set I set the status to CANCELLED_EXPANDING and call `broadcastError(null, current.id)`. The `else if (current != null)` branch is skipped, but control then falls out of the if/else chain, and whatever follows probably still runs on a job we have already declared cancelled. Returning right after the broadcast is the plainest way to end it there. Wrapping the code that follows in another condition would only add nesting. I'd still check whether anything after the chain needs to run even on cancel, such as cleanup, before I commit to the early return.

In the load path, `loader.readFile(this, fileName)` can leave the loader failed, and reading only goes ahead when it is neither cancelled nor failed. Nothing records the failure, so the status stays wherever it was. I set ERROR_LOADING when `hasError()` is true and `isCancelled()` is false, so a cancelled read that also reports an error is not mislabelled as a failure. Tests should check that a cancel during expansion leaves CANCELLED_EXPANDING with no further processing. A failing read should give ERROR_LOADING. A cancelled read should not give ERROR_LOADING.